The shared constants class uses field names that say nothing about what the fields hold. The theme is chosen by a Boolean called useCache, and flagE marks the white palette. The probed video size lives in lastInput and the chosen output size in selectedFormat. The paths to the ffmpeg, pidof, killall and kill binaries sit in inputPath, codecName, lastLog and lastMessage. The options dialog and the other dialogs read these names every day, and anyone maintaining them is misled about what the code does. I want every field named for what it holds, with no change in behaviour.

In the options dialog, the spinner selection listeners and applyTheme all branch on AppConstants.useCache. When it is true they use the dark colours: spinner text becomes #999999, the options layout gets dialogstyledark as its background, and containerText becomes #BCFCFF. When it is false they use the light colours, with #646d77 text. The dialog's onShow handler does the same thing for the window background, choosing between dialogstyledark and gradient_emerald. Near the end of the dialog, where the settings are assembled, AppConstants.selectedFormat is set from AppConstants.lastInput. It is then split at the first ':' into setFormatPrefix and setFormatSuffix. According to the class's own comment, these two fields hold the size of the last probed input as "width:height" and the size chosen for the output.

The root problem is naming, not logic. Nothing about "useCache" means a dark palette. "lastInput" and "selectedFormat" hide the fact that they hold dimensions. The path fields are worse: the only clue to which binary each path points at is a trailing comment. A reader of the theme code would reasonably look for some caching behaviour that does not exist. I plan to rename the fields in AppConstants to darkStyle and whiteStyle, inputSize and outputSize, ffmpegPath, pidofPath, killallPath and killPath, libraryPath, iconSize and separatorSize, and encodeCanceled. Then I will update every reader.

I considered something more structural, such as an isDark() helper or an enum in place of the two Booleans plus themeName. The theme checks are repeated so often that this is tempting. I am holding back because I want this change to be a pure rename that is easy to review and cannot alter behaviour. The fields stay public static with the same types and the same defaults: themeName "dark", darkStyle true, whiteStyle false, iconSize 48, separatorSize 2. I am also leaving the duplicated per-TextView colour blocks alone, and I am not touching outputPath, which the class still marks as busybox. That one name looks just as unclear and probably deserves a look of its own later.

Because every field is referenced by name, missing a single reference breaks compilation, so the compiler will surface most omissions. I still need to grep the whole project for the old names, including the test sources and any comments. The javadoc on applyTheme and the comment above the format split mention the old names and should use the new ones. Besides this dialog, VideoPlayerDialog, EncodeDialog, EncodeProgressDialog and OptionsTest refer to these fields. MainActivity.initApp, which fills in the binary paths, probably does too, along with the file list code that reads the icon and separator sizes. The process-kill commands that embed the path fields build the same strings; only the identifiers change.

One edge case stays exactly as it is. If inputSize is empty or has no ':', indexOf returns -1 and substring(0, -1) throws, so the remaining settings are not written. The comment already describes this. A rename does not fix it, and I will keep it outside this change rather than mix a behavioural fix into a naming cleanup.

OptionsTest already sets the probed size to "160:120" before building the dialog, so it needs to write inputSize. It is a good place to pin down that the prefix comes out as "160" and the suffix as "120" after the copy into outputSize. A test that toggles darkStyle and checks that the spinner text colour switches between #999999 and #646d77 would also confirm the theme wiring survived the rename.